VolunteerActivity and some of its neighbours carry leftovers that make them harder to read. There are public static int constants that nothing appears to use, a local variable that only repeats a field, and comments that run past the project's line width. I want this tidied so the code shows only what it actually uses and the comments wrap consistently. Runtime behaviour must not change at all.

At the top of VolunteerActivity there are three public static final ints, DEFAULT_INDEX, counter and requestCode, all set to 0. They look like placeholders that never got wired to anything. The name requestCode is misleading too, because it reads like a real activity-result code. FaceRegisterActivity declares its own DEFAULT_INDEX = 0, and it looks just as idle. In OtpSubmitClickListener.onClick, the first line copies this.activity into a local named activity. That local shadows the field and adds nothing.

Before I delete anything I need to search the whole project for references to each constant. Because they are compile-time constants, any remaining use in another class would be inlined, so I should grep rather than rely on a quick look. A full rebuild will also fail on any reference I miss. I am removing them instead of making them private, because a private unused constant is still noise. Dropping the local in onClick is safe, since the field is never reassigned inside the method. Every use of activity then reads the same object.

The Javadoc on showCaptureDialog, the comment on spoofingAppClickListener and the OtpSubmitClickListener class comment each run one word or phrase too long. I will rewrap them without changing the wording. There is no new logic to test here. What matters is that the project compiles and the capture dialog and OTP submit flows behave exactly as before.